The transaction list row no longer builds. The transaction model and the shared row component it draws with both now use different names. This breaks the whole history screen. Please bring the row up to date so it builds again and shows the same thing as before: the "K - " or "L - " amount, the entry time, the device name, the deleted time, and the game line with its number. Callers should also be able to pass their own modifier to the row. The row's action buttons should appear only when the item's result status is 1.

Right now `TransactionListItem` reads fields that `TransactionShow` no longer has: `isLagai`, `stringOfDigit`, `number` and `transactionID`. It also calls `TransactionItemSection` with argument names the component no longer takes, such as `partyData`, `deviceName`, `onClick`, `onBazaarAction`, `isMaxView`, `isSelect`, `isDelete`, `deletedData` and `gameName`. The model now uses `lagai`, `numbers`, `originalNumber` and `tId`. The component takes `amount`, `entryDate`, `comment`, `onDelete`, `onEdit`, `showActions`, `showTimeInfo`, `negativeAmount`, `extraTime` and `deletedTime`. The other screens that use the component are being moved to these names too, so this file has to follow.

I want each value to land in the slot that takes its place. The formatted `tDate` goes to `entryDate`. The device name goes to `comment`, and it is now looked up in `state.deviceNames` by `tId`. `onItemClick` goes to `onDelete`, and the bazaar callback goes to `onEdit`. `isSelect` goes to `showTimeInfo` and `isDeleted` goes to `negativeAmount`. The deleted time goes to `extraTime` and the game-name line goes to `deletedTime`. Some of these names don't clearly match what they hold, so I still need to check how `TransactionItemSection` actually uses each of them. `showActions` is different: it gets a new value, `resultWithBazaarInfo.resultStatus == 1`, in place of `isCompact`. After that, `isCompact` stays in the signature but nothing reads it. I'll leave the parameter alone for now, because callers pass it. I'm also adding `modifier: Modifier = Modifier` and chaining the semantics, padding and `animateItem` onto it. That way a caller's modifier is kept and the existing chain is unchanged.

One edge case is `originalNumber`, which is nullable. The old check was `isNotEmpty()`. I'll switch it to `!isNullOrEmpty()` so that both null and empty skip the " | Number: " suffix. The K/L rule does not change: a `lagai` of 0 gives "K", and any other value gives "L". The digits are still trimmed. The game name still has "Amount" removed and can keep a trailing space.

Tests should check these points. The prefix follows `lagai`. The number suffix appears only for non-pana games with a non-null, non-empty `originalNumber`. The device name is resolved by `tId`. A caller's modifier reaches the row. The actions appear only when `resultStatus` is 1.